When the feedback server is reachable but answers a submission with an error status, the feedback screen should act as it does when the device is offline. It should show the "feedback failed" toast and enable the Send button again. That path has no test today. Without one, a server error could go unreported to the user or leave the button disabled with no way to retry.

FeedbackFragmentTest already covers two cases. The happy path runs against a FeedbackServer, and the offline case waits for sendButton to come back enabled and checks that the latest toast is feedbackFail. Nothing covers a server that answers with an error, where the connection succeeds but the status is not success. I still need to check that the fragment reads the response code and treats a 500 as a failure. If it doesn't, it would probably report success or never re-enable the button.

For the test I'll create an anonymous StandIn inside the test class. Its mount override registers a root context on the HttpsServer that sends status 500 with no body and then closes the exchange. That seems better than adding an error mode to FeedbackServer just for one test. tearDown also has to stop this server, alongside the existing server.stop(). The test starts the failing server, opens the form, enters some text and clicks Send. It then waits until the button is enabled and asserts the feedbackFail toast. That checks two things: the user is told the send failed, and the button is free again so they can retry.